Lessons a student has already watched show no progress in the chapter list. After studying part of a lesson, the chapter entry should show how much was learnt, for example "已学50%" for a lesson watched halfway. Today it looks as if the lesson was never opened. Also, saving a watch record to the local database is meant to happen off the main thread, but it runs on the calling thread and can stall the UI. The record must still be stored as needing upload, even though the in-memory copy is marked as not needing it.

In `getClassRecordFromDB(studentId, classId)` the call to `getVideoRecordingList` passes `studentId` first. That method takes `(classTypeId, studentId)`, so the lookup uses the ids in swapped positions and probably returns nothing. The map keyed by `getClassScheduleCourseId()` stays empty, and the chapter list cannot show progress. The fix is to pass `(classId, studentId)` and correct the comment that states the wrong order.

`insertRecordToDBNewThread` wraps the write in `Observable.just(insertRecordToDB(recordingBean))`. Java evaluates that argument before `just` is called, so the write runs on the caller's thread. The `subscribeOn(Schedulers.io())` only affects delivery of an already computed Boolean. Switching to `Observable.fromCallable` defers the write until subscription, so it really runs on io, and the result still arrives on the main thread. This has a knock-on effect. The no-upload `else` branch clears `needUpload` on the bean right after the insert call. That was only correct because the row had already been written, with `needUpload` true. With a deferred write, clearing it there would race the io thread and could store false. So I move `setNeedUpload(false)` into `insertDBOK`, which runs after the write. I keep the `else` branch as a comment only. Because the callback is shared, the bean is now cleared in the upload branch as well, once the write finishes. I still need to check that nothing on that path reads `needUpload` from the bean afterwards and expects it to be true.

A test should pin down the visible symptom. Insert a record for a student and class synchronously through `insertRecordToDB`, with `maxProgress` at half of `videoLength`. Then open the chapter list and assert that the first item's state text reads "已学50%". This exercises the corrected argument order end to end.